The create-resource form's Java holders call into HashUtil for two steps it does not offer today. One sets a nested layout node's key hash and then runs the node's init block. The other reads a string resource inside its own replace group. Without these, the form's layout and labels cannot be built through the helper.

Today HashUtil only folds Float and Int values into a running hash with a factor. The form code that is being moved onto real Compose types (Composer, Modifier, State) also needs two small composer-facing steps. The first is the update block of a ReusableComposeNode: it writes the compound key hash through a setter, then applies the init function. The second is a string resource read, wrapped in startReplaceGroup(key) and endReplaceGroup. I add both as @JvmStatic functions so the Java holders can call them as static methods. I delegate to ComposeTextHelper's setInt, initNode and getString rather than duplicating that logic here. I probably need to check that ComposeTextHelper has those three methods with matching signatures.

The parameter shapes follow the call sites. There are separate composer arguments for the hash and for init, and separate ones for the group start versus the read and end. The resolveString boolean stays unused. One edge case matters: the replace group has to be closed on the same composer that reads the string, or the group nesting goes wrong. A test should confirm two things. First, resolveString returns the resource text with balanced group calls. Second, updateNode sets the hash before running init.